The waypoint list test checks that saving from the details screen opened via the map panel works. It does not check deleting from that same path. A waypoint deleted there should disappear from the in-memory list and from its KML file, and a test should hold that in place.

The current test opens a waypoint's details, taps ButtonShowMap, and passes the results back through the list to main. It then clicks the panel, which leads through FragmentWaypoints into a fresh DetailsActivity. It edits the waypoint and saves, and asserts that the panel hides and the text "from the panel" lands in Maverick/waypoints/a.kml. Delete through this route has no test. It is probably a separate result path from save, so it could fail to remove the waypoint or to rewrite the file without anything catching it.

I'll extend the same test instead of writing a new one, because the setup is the same. I reopen the list, show "Mid" on the map, and open details from the panel again. Then I trigger cmd_delete through the shadow's menu click and deliver the results back through the waypoints fragment and main. The test should check two things: waypoint("Mid") is null, and a.kml no longer contains "Mid". That covers both the model and what is on disk.